The JSON mapper for ShippingOptions.Request, like the mappers for PaymentPreview and the Checkout request and response, drives the parser and generator through short method names such as uR, uP, uQ, uS, bO, uK, r and bL. It is unclear what any of them do, so the mapper is hard to read, review or trust. It should use the ordinary, self-describing streaming parser and generator calls, so it reads like standard JSON code. Behaviour must not change: null handling, field omission and how lists are treated all stay exactly as they are.

Today the Request mapper's parse method checks the parser's current token with uR, advances with uP, skips nested content with uQ and reads the field name with uS. parseField reads string values with bO(null). serialize opens and closes the object with uK and uL, writes string fields with r, names the array with bL and brackets it with uI and uJ. None of these names says what it does. The only way to check the mapper is to infer each call's meaning from where it is used, and the comments in the file describe behaviour the calls themselves do not reveal.

From usage the mapping is clear enough. uR is the current-token getter, because it is compared against null, START_OBJECT and START_ARRAY. uP is nextToken, because it drives every loop. uQ is skipChildren, because it follows each field and precedes the early return. uS is getCurrentName. bO(null) is getValueAsString with a default. On the generator side, uK and uL are writeStartObject and writeEndObject, uI and uJ are writeStartArray and writeEndArray, bL is writeFieldName, and r(name, value) is writeStringField. I plan to use exactly those standard names. The other mappers I'm touching follow the same pattern, so PaymentPreview and both Checkout mappers get the same substitution and the codebase stays consistent. The mappers not in this batch probably need the same treatment and still need a look.

The code itself suggests a cheaper route: keep the calls and add descriptive aliases or wrappers around the parser and generator. I'm not doing that, because it leaves two names for every operation and hides the well-known API behind a local layer. Calling the standard methods directly is simpler and is what readers of JSON mapper code expect.

This is a rename only, so the control flow must stay byte-for-byte equivalent. If the current token is null, advance once. If the value is not START_OBJECT, skip children and return null, so a JSON null for the whole request yields null rather than an empty Request. In the field loop, read the name, advance, dispatch, then skip children so unknown or unconsumed nested values are stepped over. Keys other than country, currency and items are ignored. For items, per the existing comment, anything but an array, including JSON null, sets items to null, while an empty array gives an empty list. Non-object elements come back from the RequestItem mapper as null and are still added, so [{...}, null] gives a list of size 2.

Serialization keeps its asymmetries. Null country and currency are omitted rather than written as JSON null, a null items list is left out entirely, and null elements inside the list are skipped. That size-2 list therefore writes back as a one-element array. The writeStartAndEnd flag still controls whether the object braces are emitted. I'm leaving all of this as it is.

Tests should pin the unchanged behaviour down. A JSON null input parses to null. A full object round-trips country, currency and items. An unknown key, including one with a nested object value, is skipped without disturbing later fields. items set to null and items absent both leave the list null, while an empty array gives an empty list. [{...}, null] parses to two entries and serializes to one. Serializing with writeStartAndEnd false produces fields without braces. The same style of checks would cover the PaymentPreview and Checkout mappers.